The cache-path lookup in `ACacheUtils.getCachePath()` no longer compiles against the utility library the project now uses. The SD-card path helper it relies on appears to be gone. It should still pick the first non-removable, mounted storage path, so the app builds and starts.

Today `getCachePath()` calls `SDCardUtils.getSDCardPaths(false)` and takes the first entry as the base for the cache directory. That overload is probably no longer available in the utilcode version the project now depends on, so this call breaks the build. The version change also likely matters for launching the app under Robolectric. The library instead offers `getSDCardInfo()`, which returns `SDCardInfo` entries with a path, a state and a removable flag. I can build the same list myself: keep the entries where `isRemovable()` is false and the state equals `Environment.MEDIA_MOUNTED`. The old call probably applied that mounted filter internally, but that still needs a check.

I'm keeping a plain list, so everything after it stays untouched: the size check, taking index 0, and the context lookup. If no volume qualifies, the list is empty, `cachePath` stays null and the existing fallback applies. The null check becomes redundant but does no harm. A test should pin down that the first mounted non-removable volume is chosen. It should also check that removable-only or unmounted volumes leave `cachePath` null.